When a user signs in again with the same email, for example after their session has expired, their pending uploads are wiped. Files still waiting to upload are silently lost. Pending uploads should be cleared only when a different user signs in. Also, the login progress dialog can be left showing when the activity's subscriptions are torn down mid-login, and it should close instead.

Right now the login success path builds a LocalFileInformation and calls resetUploads() before it checks sameUser. sameUser is true only when the stored user info has a non-empty email equal to the one just entered. So an expired-session re-login by the same person drops their queue, exactly as a switch of account does. The fix is to move resetUploads() inside the !sameUser branch, next to the "User changed" log and analytics label. A first login with no stored email still counts as a new user and still resets. A test should sign in, add an item to UploadQueue, sign in again as the same user, and assert that the queue size is still 1.

Separately, the sign-in subscription shows a progressDialog that only LoginSubscriber dismisses. If _subscriptions is cleared before a result arrives, the dialog stays up. I'll add a Subscriptions.create(progressDialog::dismiss) to the same CompositeSubscription so that unsubscribing also closes the dialog. Dismissing twice is probably harmless, but that needs a quick check.